In the rules-agreement handler, the loops over online players name each element `players`, a plural name that reads like the whole collection and makes the `showPlayer` and `sendMessage` calls confusing. The loop variable should get a clear singular name. Behaviour must stay exactly the same.

When a player agrees to the rules, the handler teleports them to the world spawn and sets their game mode to the server's default. It then loops over Bukkit.getOnlinePlayers() so everyone can see them via showPlayer. After logging the agreement and calling doSaveConfig, it loops again to send each online player a yellow join message. Both loops call the single element `players`. That makes `players.showPlayer(this, player)` read as if a collection were calling it, and it sits right beside the similar name `player`.

I'm renaming the element to `p` in both loops. It's short and clearly one item. A name like `online` would also work, but `p` is enough for a two-line loop body. It must not be `player`, because that would shadow the agreeing player. The loop variable is scoped to each loop, so nothing else changes. Behaviour is untouched, so a compile and a quick check that both loops still reach every online player is all the testing needed.